Opening the manager's contact point screen fails before the activity list ever appears, and the header never shows the manager's name. A logged-in manager should see their name in the header and be able to pick an activity and send a contact point.

When the screen builds the activity spinner, it reads the hierarchy level from shared preferences under the key "hrchylvl". It then calls equals on that value without a null check. The login flow writes the level under "hrchy", so the lookup probably returns null, and the equals call throws before any list is shown. I am reading the same key the login writes rather than adding a null guard. A guard would only hide the mismatch, and a manager who is not at "rl6" would silently lose the database-backed activities.

The header's headerText field is also never bound, so I am finding it from name_mio next to numb_mio. The database list also needs the activities to be stored at login, which the Splash parsing of GetActivities handles. A test should open the screen after login and check two things. The manager's name should be visible. The spinner should read "Select Activity", "Contact point", then the stored activities.